The automation layer needs small shared helpers that are missing today. Script arguments arrive loosely typed: a flag can come as a boolean or as the text "true"/"false", and a number as a number or as text. Each caller has to coerce them itself and fall back to a default. Point coordinates given as pixels, density-independent pixels or percent ("10px", "12.5dp", "50%") need validating. The screen's size needs reporting as "width x height" in pixels, and pixel values need converting to dp. These should behave the same everywhere, whatever the device's locale.

The utility class now holds value conversions and small device and IO helpers. Among them is parseNumber, which turns text into a Double for type 1 or gives null. Nothing here coerces a script value by target type, treats the script's nil as absent, validates a coordinate string, or reports the screen size. The automation callers would each end up writing their own version. KonyMain is getting resumeMainThread, the status bar height in ds, and screen width and height accessors for the same work. I want one shared place for these helpers so every action reads its arguments the same way.

I'm adding convertValue with three target types: 0 for Boolean, 1 for Double, 2 for String. It returns null for Java null, for LuaNil.nil, and for anything it can't convert. For numbers given as text it reuses parseNumber rather than adding a second parser. Booleans accept only a real Boolean or the exact strings "true" and "false". Anything looser, like "1" or "TRUE", risks surprising a test author. When converting to String, an integral finite double is written through a long, so 3.0 becomes "3" and not "3.0". Infinity is excluded from that path because casting it to long would give a wrong value. NaN fails the equality check and prints as "NaN". The variant d converts the default the same way, so a default of the wrong kind still yields null, and callers should know that.

The coordinate pattern accepts digits, an optional fractional part, and then px, dp or %. The check uses matches(), so the whole string must fit. That rules out signs, spaces and bare numbers. The screen size is formatted with Locale.US so the digits stay ASCII on any device. tw reads the display metrics from the app context. dK divides pixels by density and rounds. Its exact semantics near half-values are something callers should probably not rely on.

Tests should pin down several things. convertValue should map "true", Boolean.FALSE, "2.5", 7 and LuaNil.nil correctly. Converting 3.0 to String should give "3", and 2.5 should give "2.5". A failed conversion should fall back to the converted default. The pattern should accept "10px", "12.5dp" and "50%" and reject "10", "-5px" and "10 px". Formatting a Point(1080, 1920) should give "1080x1920".